PayTask's constructor and pay() use unclear parameter names: msg for the activity, and msgT and isT for the override result string and the flag that controls the "interrupted" toast. The first also clashes with the handler's Message msg. Give them descriptive names so callers and maintainers can tell what each argument does, with behaviour unchanged.

Today the PayTask constructor takes an Activity called msg and stores it in payActivity. pay() takes msgT, a String that, when non-null, is used in place of the handler message's obj to build the PayResult. It also takes isT, a Boolean that decides whether the "支付结果中断" toast shows in the final else branch. Inside handleMessage the Message is also named msg, so "msg" means two different things in one class. The cause is plain naming, so the fix is to rename, not to restructure: activity for the constructor argument, resultMessage for msgT, and showInterrupted for isT.

I keep the parameter types the same, including the boxed Boolean. That means a null showInterrupted still throws a NullPointerException on unboxing, and I update the comments to use the new names. Changing the type would alter call sites, so it is beyond a rename. Java parameter names do not affect callers, so nothing else needs to change. The webview client's request parameter gets the same kind of tidy-up. Existing behaviour tests for pay() should pass unchanged, since the override priority and toast logic stay as they are.